The TripleAdjustShapeOne preset geometry lays out badly when the shape is not square. Its size-derived offsets (g5, g7, g10, g14) scale with the longer side of the shape. On a wide or tall shape they grow too large, and points can overshoot the shorter dimension, which distorts the outline compared with how this preset renders elsewhere. The offsets should follow the shorter of width and height, so the shape keeps its proportions and stays inside its bounds at any aspect ratio. This matters for faithful rendering of documents that use this preset.

Right now the four offsets g5, g7, g10 and g14 all multiply MathUtil.max of the owner's height and width by an adjust-derived value (g6, g1, g3, g1 again), divided by 100000, 200000 or 50000. These offsets are then added to or taken away from the width, half-width and height to get g8, g9, g11, g12, g13, g15 and g16. With the larger side as the scale, an offset can grow past the shorter side. For example, g14 is twice g7. On a wide, short shape it can be larger than the height, so g15 goes negative and the geometry folds over itself. The comment above them even states the wrong rule: that offsets follow the longer side.

The fix is to use MathUtil.min in all four places and to correct the comment so it says offsets follow the shorter side. That matches the usual "ss" (short side) convention in preset shape formulas. I am not scaling each offset by its own axis (width for horizontal offsets, height for vertical). The formulas mix them on purpose: g7 is subtracted from both the half-width and the height. So one common scale is intended, and it has to be the smaller side. The four must change together. Changing only some of them would leave the shape inconsistent. The pinning of the adjust values (g4, g6) stays the same. For square shapes, min and max are equal, so nothing changes there.

A test should pin down a non-square size, such as a shape much wider than it is tall with default adjust values. It should check that g7, g10 and g14 scale with the height, and that derived points like g15 and g16 stay within the height. The same check should run on a tall, narrow shape against the width. A square case should confirm that output is unchanged. Other presets that use max in the same way probably deserve a look, but this change touches only this file.